The start-app harness only captures the first activity it launched. When that activity, a splash or launcher screen for example, hands off to another one, the saved text and screenshot show the wrong screen. Apps that load images through Picasso also need to run under the harness. The capture should reflect the screen the user would actually see.

Right now StartApp launches the intent through ActivityScenario and lets AppRun.run advance the main looper for start.seconds (5 by default). It then dumps AppRun.text and a screenshot of whatever activity onActivity hands back. Robolectric does not really start activities requested through startActivity. It only records the intents on the shadow, so a splash that forwards to a main screen leaves us capturing the splash. I'll have AppRun.top walk the chain. It peeks each recorded started intent, builds and sets up that class with Robolectric.buildActivity, consumes the intent, runs the looper a while, and repeats until nothing more was started. That seems better than hooking the launch per app.

Picasso normally gets its context from its content provider, which Robolectric does not install by itself. I'll register PicassoProvider under the authority built from the package name with ".com.squareup.picasso", which probably matches the library's manifest. A test should pin down that a two-step launch writes the second screen's text.